The listener we pass to the emoji popup's soft-keyboard-open hook is called PublishTopicEmojiCategoryListener, but it has nothing to do with emoji categories. It only holds the topic activity and does nothing when the keyboard opens. That name misleads anyone reading the popup setup in PublishTopicActivity. Please rename it so it says what it actually handles. Behaviour should not change.

In PublishTopicActivity, the popup builder chain wires one listener class to each hook. The backspace, emoji-click, popup-shown, popup-dismiss and keyboard-close listeners all have names that match their hooks. The one given to setOnSoftKeyboardOpenListener is the exception: it is named PublishTopicEmojiCategoryListener. Its own doc comment says it keeps a reference to the activity and does nothing when the soft keyboard opens. So the name is simply wrong. I'll rename the class to PublishTopicKeyboardOpenListener, which mirrors the existing PublishTopicKeyboardCloseListener, and move it to a file that matches. The class is package-private and final, so any outside references stay inside the package. I'll grep the package for other uses of the old name, because the builder call is the only one I know of.

I'm only renaming. I'm not dropping the listener or rewriting it as a lambda. The builder call still registers it with the same constructor argument, and the class body and order of the chain stay as they are. There's no logic to test. The check is that the project compiles, the popup still builds from rootView with expressionEdit, and opening the soft keyboard still triggers nothing new.